In the sales-by-plan report, changing the date range in the filter sheet does nothing useful. The sheet should offer a single "Run Report" action, the same one the subscription reports use. Tapping it should run the report again over the chosen period, for example the previous month, and then close the sheet. Today the sales report ignores a new filter, and each report wires its own separate apply button. Users should see one consistent way to re-run any report with new filters, and the results should match the period they picked.

Today the subscription report activity and the subscription-details report activity each attach their own listener to an `apply_filter` view in the filter sheet, and that listener calls `onFilterChanged()`. The sales report activity does not appear to get the same wiring. So a user can pick a different period in its sheet, but nothing re-runs the report with it. The sheet also offers a `customize_report` view, and that looks like the natural "Run Report" control to make the only one.

I would rather not add a third copy of the per-activity listener. I want one place that owns the run action, probably the shared filter view or `BaseReportsActivity`. That code would make the `customize_report` button call `onFilterChanged()` and hide the bottom sheet. The per-activity `apply_filter` listeners in the two subscription activities then go away, so nothing binds a stale button twice. The existing `SubscriptionReportsTest` and `ReportFilterTest` must tap `customize_report` instead of `apply_filter`. Whether the `apply_filter` view should also leave the layouts still needs a look.

A few details need care when the report re-runs. The period has to become a `from_date`/`to_date` pair running from the month's first day to its last. Paging has to restart at `page=1`. The other query parameters, such as `sort_column=quantity` and `sort_order=A`, should stay as they were. The sheet's `mReportsFilterBehavior` should end up `STATE_HIDDEN` once the run starts. The button also has to be visible and read "Run Report" after the menu item opens the sheet. If it isn't, the shared wiring isn't reaching this activity.

In the sales test, I will seed a "Silver" subscription dated the first day of the previous month, next to the two "Gold" ones from today. That lets me first pin that the opening report shows exactly one row. Next, the test opens the sheet with menu item 1 and picks the previous-month option in the `date_range` spinner. It then checks the Run Report button is shown with that text, and taps it. After that it waits until the rows no longer start with Gold. The assertions are that only "Silver | silver | 1 | 20.00" is shown, that the last `salesbyplan` request carries the exact URL with the month's bounds, and that the sheet is hidden.